The feed screens reach the work scheduler through a helper, `a0_2.h`, whose name is unclear and says nothing about what it returns. This makes the sync observers hard to read and maintain. The feed fragments should use the standard WorkManager API directly, and the refresh behaviour should stay exactly as it is.

In `FeedFragment.Z`, the code wraps `a0_2.h(requireContext())` in a `WorkInfoSource`. It then observes `getWorkInfo(FeedSyncFragment.SYNC_WORK)` with `DispatchCallback` kind 15. The helper hands back the scheduler instance. Nothing in its name shows that, and every feed screen repeats the same pattern. I'll replace it with `WorkManager.getInstance(requireContext())` and swap the import. The observer, lifecycle owner and dispatch kind stay untouched. I'm not renaming the fragment's own odd `Z` override here. That is a separate concern.

This has to happen everywhere the helper appears, so the import can go for good. That includes `ListFragment`, `FeedGridFragment`, `FeedListFragment`, `OfflineFragment`, `FeedPostsFragment`, `ResultsFragment` and `FeedSyncFragment`. Where a fragment calls the scheduler directly, the tag query becomes `getWorkInfosByTagLiveData`. In `FeedSyncFragment`, the request building and unique-work enqueueing also move to the standard names.

`WorkInfoSource`'s constructor and `getWorkInfo` still need a look, to confirm they accept a `WorkManager`. A test should check that `FeedFragment` still observes the `SYNC_WORK` tag and dispatches kind 15 when the work state changes.